The address observers in CartActivityNew (add, delete and edit) each cast `res` to String before checking whether it is empty. These casts are redundant and probably produce "no cast needed" compiler warnings. The observers should read cleanly, with no change to behaviour.

In the observers for `addAddress()`, `deleteAddress(addId)` and `editAddressApi(eventTag, addId)`, each callback checks `res` for null and then calls `(res as String).isEmpty()`. The `toLowerCase()` call in the add-address branch is already made on `res` without a cast. That suggests the compiler knows `res` is a String after the null check, probably because these ApiCall methods return a LiveData of String. If so, each cast is a no-op and only adds noise and a warning.

The fix is to drop the three casts and call `isEmpty()` on `res` directly. The conditions stay the same otherwise: on the add path, `refreshUserData()` runs when the response contains "Address added successfully", compared case-insensitively. On delete and edit, `hideProgress()` runs when the response is null or empty, and `refreshUserData()` runs when it is not. I still need to confirm that all three methods return a String LiveData. If any returns something looser, removing its cast would not compile. No test should be needed beyond confirming that the project compiles.